The home screen's click and result handling lives in inline anonymous classes, lambdas and method references scattered through a very long activity. This pattern repeats in the category fragment, the share, crop and rating screens. It makes the behaviour hard to find, reuse or test on its own. I want the retry button, the expander back arrow and the exit-screen result each handled by a named, standalone handler. Behaviour must stay exactly the same: retry only when online, back collapses through onBackPressed, and the activity finishes only on an OK exit result.

Right now BottomView wires `tryagain` with an anonymous View.OnClickListener. When the network is available, that listener starts a JsonFetchTask using `Application.getInstance().getNature_jsondata()`, or `AppState.link` if that is null. Otherwise it shows the "Please Check Network Connection..." toast. `back_from_expander` gets a lambda that calls onBackPressed, which collapses the expanded grid. When the app is online, the exit screen is launched through `activityLauncher` with `this::onExitResult`, and that private method finishes only on RESULT_OK.

I plan to move each of these into its own class under an `app.bottom.listeners` package. Each one takes the activity in its constructor. The erase-side screens are getting the same treatment in `app.erase.callbacks`. I'm choosing small dedicated classes over extracting private methods, because private methods would still live in the activity and need lambdas to be wired. Once onExitResult is gone, the result callback has to do the RESULT_OK check and call finish itself. The retry listener has to reach JsonFetchTask from another package. That task is probably an inner class of BottomView, so I need to check what visibility it and the activity members need, or expose a small method on the activity for the listener to call. The `ActivityResult` import may end up unused and should be checked.

Tests should confirm four things. A retry tap while offline only shows the toast. A retry tap while online fetches from the configured link, falling back to `AppState.link` when that link is null. The back arrow still goes through onBackPressed, so the grid collapse behaviour holds. The result callback finishes the activity for RESULT_OK and leaves it open for any other code.